The record-packet method named `seek(int)` actually deletes the row at the given index, while the name suggests it only moves the cursor. That misleads anyone reading or writing paging and filtering code, so the method needs a name that says it removes a row.

In this activity, showRecordSet trims a NoticeDetail that arrives with more records than pageSize. It loops getRecordCount() - pageSize times, each time calling seek(pageSize). The packet's seek just returns records.removeRow(position), or false when records is null. So each call drops the row at index pageSize. The comment here even has to explain that seek removes a surplus record. Other callers rely on the same deletion: paging trims, withdraw screens dropping a cancelled row, and filter loops that do i-- after the call. A reader could easily take these for cursor moves.

Renaming the method to removeRow on the packet class fixes the name at its source. Adding a wrapper would leave the misleading name in place. The rename keeps the boolean return and the null guard. Every call site and comment has to change with it, including other packet types that expose the same method. A test should check that removeRow(pageSize) on 21 records with a size of 20 leaves 20.